The shared setting that remembers which unguided lesson For you loaded last is stored under the name refreshInterval. The name reads as a timing value, so anyone reading the settings code is misled. It should have a name that matches its purpose, with the same default of 120 and the same behaviour.

Today UnguideLessonCallback writes the first lesson of the loaded list into SharedConfig.refreshInterval. UnguidePreSettingsActivity reads that value in two places. It is the initial value of lessonId, and it is the fallback passed to intent.getIntExtra for "unguideLessonId" in onCreate. So the field holds a lesson id. Its name and its bare "Defaults to 120" comment suggest an interval instead. I want to rename it to unguideLessonId and document what it holds: the lesson For you loaded last, which the activity opens when its intent names none. The type stays Int and the default stays 120.

A rename without a compatibility alias is enough, because the value lives in an in-memory object and is not persisted under that key. Every reference has to move together: the callback, both uses in this activity, and any other caller of refreshInterval, which still needs a search across the project. A test should check that when the intent has no "unguideLessonId" extra, lessonId equals the value the callback last stored, and that it is 120 before any load.